The grid test for pull-to-refresh does not test pulling. It reaches into SwipeRefreshLayout's private listener field through reflection, turns the spinner on by hand, and calls the listener directly. That only covers the first grid. It would also still pass if the layout never started a refresh from a real drag. I want the test to act like a user: drag a finger down from the top of each of the three grids (wallpaper, 4D, 4K). After each drag, the spinner should show, the list should reload exactly once, and the spinner should then go away.

Right now the test gets the first page's SwipeRefreshLayout and uses reflection to read its private mListener. It calls setRefreshing(true), invokes onRefresh() directly, idles the main looper for 1000 ms, and checks that the spinner is up. It then idles once more and checks that the spinner is down. The gesture handling, the threshold, and the release animation that really fires the listener are all skipped. The test depends on a private field name, and it never checks that the adapter's data changed. The 4D and 4K grids are not covered at all.

I want to send real MotionEvents to the refresh layout: an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down in 40-pixel increments to y = 700, and an ACTION_UP. Between moves I advance the looper about 16 ms so the event times look like a real drag. For the layout to intercept this, it has to have a real size. So I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode. The bigger problem is what happens after release. The layout runs an animation on its circle view to move the spinner to its resting place, and onRefresh is called from the end of that animation. View animations only advance during draw traversals. So I turn on ShadowView.setUseRealDrawTraversals(true) in the setup method, before building the activity. Without it the animation probably never finishes and the listener never runs.

To prove the list really reloads, I register an AdapterDataObserver on the recycler view's adapter and count onChanged calls. This assumes the fragments refill their lists with notifyDataSetChanged or something like it. I still need to check that in ListBinding's adapter setup. If they use range notifications, I would have to count those callbacks instead. Right after the UP event, the spinner should be showing and the count should be 0. That pins down that the reload waits for the animation and is not triggered by the touch itself. After idle(3) the spinner should be gone and the count should be exactly 1, which catches any double reload. The old test used idle(1). I am using idle(3) because the animation has to finish before the load even starts. I should confirm idle's step size is enough for both.

I am putting the gesture in a helper that takes a ListBinding. That way one test can pull on the wallpaper fragment, click tab_fourd, idle, pull on the FourdFragment's binding, and then do the same for tab_fourk and the FourkFragment. The getBinding() on each fragment is already used for the first page, and I am assuming the other two fragments expose it the same way. The observer is registered fresh each time, so each grid's count starts at zero. After switching tabs, each fragment must be laid out before the drag, or its width will be 0. The idle(2) after each click should handle that.

Edge cases: the drag has to start inside the layout and cover enough distance to pass the trigger distance after the layout's drag damping. Going from 100 to 700 pixels at xhdpi should be plenty, but if the trigger distance turns out larger I will make the drag longer. The recycler view also has to be scrolled to the top, or the child will take the gesture. That is true right after load. Real draw traversals are a global shadow setting. It is set in @Before, so it applies to every test in this class. I need to check that the other grid tests still pass with it on.

Cleanup: the reflection import goes, and I add imports for SystemClock, MotionEvent, Config, GraphicsMode, and ShadowView. No production code needs to change. This is only about testing the real path.